The home screen watches `countryValidation` on the shared component to react to the country's configuration, but today that field is only an alias for the generic sync-progress stream. The screen therefore never receives the actual config. It should see the config that is already held right away, then each new one as it arrives.

Right now `countryValidation` is a `MutableLiveData<HomeMenuSyncProgressModel>` pointing at the same `syncProgressLiveData` instance as `cartData`, `countriesResult`, `countryUpdates` and `menuEvent`. Whatever observes it only gets sync progress events and never a `ConfigDbDto`, so the home screen can't follow the country's config. The menu repository, which this component wires up as `repository`, `configRepository`, `configManager` and others, probably holds the config, and I need it to expose that as `configLiveData` so the field can point there.

I'll make `countryValidation` a read-only `LiveData<ConfigDbDto>`. Consumers shouldn't post into it; the repository owns the value. I'll assign it in the constructor from `menuRepository.configLiveData`. It can't be `final` with an initializer like its siblings, because the repository is only available in the constructor. The held config has to be emitted first, so the repository's live data should be seeded with the cached config before any fresh one. Every caller that observed `countryValidation` as sync progress, or called `setValue`/`postValue` on it, has to change, and those still need a look. A test should check that an observer gets the held config first and then the newer one.